The offline test for the service tab's menu load is not reliable. It only idles the main looper before going offline, so the home screen's own first load can still be in flight and fail instead. The test should cut the network only once home has loaded.

Right now offlineAFailedMenuLoadIsHandled builds MainActivity, calls Routes.idle(), calls server.offline(), and clicks R.id.table_3. Idling probably does not wait for the home screen's network response to come back. That leaves a race: the home request may still be pending when the server goes offline, so the test may be exercising a failed home load rather than the failed service menu load it is named for. HomeFragmentTest already has a loadedHome(MainActivity) helper. It finds the HomeFragment and its recyclerView, and probably waits until the list has items.

Instead of copying that lookup-and-wait into this test, I'll reuse the helper. That means dropping its private modifier so it is package-visible, then statically importing it next to fragmentPath, item, user and webUrl. The returned RecyclerView isn't needed here; the call is only for its waiting. The test should then pin down that, with home fully loaded, going offline and opening the service tab is handled without trouble, so any failure it sees comes from the menu request.